The charge UI's callback interface is named `PayListener2`. The name says nothing about its role, and it is easy to confuse with `PayListener`, the final result callback. The interface should carry a name that shows it receives the charge views' clicks and pay requests. Behaviour stays unchanged.

Today `PayListener2` declares the view-facing callbacks, such as `onItemClick(int code)` and `onPayClick(int payType)`, and `PayApiImpl` implements it. Every charge UI piece takes it as a constructor or method argument: `ChargeView`, `QrCodeView.showPayType` and `startCountdown`, `QrCountdownTask`, and the click listeners for pay, coupons, top-up and QR refresh. Meanwhile `PayListener.callback(...)` is the outward result channel. The "2" suffix suggests it is just a second version of that callback, which it is not. I am renaming the interface to `ChargeViewListener`. I considered folding it into `PayListener` instead, but the two serve different parties, so I am not merging them.

This is a pure rename. Method signatures and bodies stay the same, and parameter names like `payListener` are kept to avoid churn. In this file that means the import plus the `showPayType` and `startCountdown` parameter types. Every other reference must move together, and other files, possibly outside this package, may still need a look. The main check is a clean compile, with no stale `PayListener2` references left. The existing QR and pay flows should run as before.